There is no way for a player to bring in another map mod's waypoints (the Xaero ones) from inside the waypoint manager. The import list exists, but nothing in the game's interface opens it, so it can only be reached by building it in code. The waypoint manager should offer an Import entry that opens the list of external waypoints. The player ticks the ones they want and confirms. The chosen waypoints should land in JourneyMap with their groups, and the player should end up back in the manager. Repeating the import should not create duplicates.

At present the notifications test cannot reach the import through the game client. It builds a WaypointManagerActionHandler around WaypointHandler.getInstance().getBackend(). It then constructs ImportExternalWaypointsScreen directly with a literal title, wires setOnClosed to handler.importWaypoints(list, "journeymap"), and calls display(). The real game offers no path to that screen, which is why the test reaches in that way. The missing piece is an entry point in the manager's UI.

In WaypointManager's header I'm adding a PopupButton next to the sort buttons and EditorOptionsButton, labelled with the "jm.common.waypoint.notification.import" translation. It opens an ImportExternalWaypointsScreen titled "jm.waypoint.import.title". Its callback hands the ticked list to actions.importWaypoints with Journeymap.MOD_ID. This reuses the manager's existing actions object instead of creating a second handler. I'm using PopupButton rather than having the screen call display() itself, because the popup probably returns to the manager when closed. That return is the behaviour the player expects.

The test should now go through the client the way a player does. It presses 'B', ticks, and asserts that the current screen is a WaypointManager. Inside the loop it clicks "Import" to open the popup, then "Select all", then "Import" again to confirm. One thing needs a look: both buttons share the label "Import". Gui.click must find the popup's confirm button, not the header button behind it, so I need to check that it searches the topmost screen. After the loop I'll assertSame that the client is back on the very same manager instance, not a new one. That pins down that closing the popup returns to the existing manager.

The loop runs twice on purpose. The existing assertion that the first three nether waypoints are Base in Default, Ore:Iron in Mining, and Portal in Nether stuff should still hold, so a second import must not duplicate or regroup anything. The pre-created "Mining" group checks that imports match an existing group by name. The imports for WaypointManagerActionHandler, WaypointHandler and Component become unused in the test and go. Screen and WaypointManager are needed instead, and the class comment now mentions importing from the manager.